After saving a new bookmark or editing an existing one, the edit dialog closes, but the bookmark list on screen keeps showing the old contents until it is reopened. The visible list should refresh its folder right after the save, so the change appears at once.

BookmarkResultBlock is the main-thread step that runs after BookmarkUpdateCoroutine writes the bookmark, and all it does now is call dialog.dismiss(), for both kind 0 (new) and kind 1 (edited). Nothing tells the bookmark lists that the data changed, so whatever list is shown keeps its stale folder contents. FolderSaveListener already solves the same problem by posting a BookmarkEvent, so I post a BookmarkEvent on AppEventBus right after dismissing, instead of reaching into a particular list or adapter from here. That keeps the block unaware of which list is on screen. It also fits the move from ChainBase to AppEventBus, which I make at the same time in TaskRunner for the BookmarkCutEvent.

Both kinds post the event, because an edit can rename or move a bookmark just as a new one adds an entry. The post happens on the main thread after the write has finished, so a subscriber that reloads will read the saved data. I still need to confirm that the list subscribers actually listen on AppEventBus and reload their current folder when BookmarkEvent arrives. A test should check that exactly one BookmarkEvent is posted after dismiss for kind 0 and for kind 1, and that a list showing the affected folder reloads when it receives that event.